The generated error-dispatch code for the Bedrock AgentCore operations casts every typed deserializer result to BedrockAgentCoreException, even though the deserializers probably already return that type. The casts add noise across many operations and probably draw compiler warnings about casts that are not needed. The casts should go, while each error code still maps to the same typed exception and unknown codes still fall back to the base exception.

In throwSearchRegistryRecordsError, the `when` on errorDetails.code sends each modeled code (UnauthorizedException, ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException) to its deserializer. Each call result is then cast with `as BedrockAgentCoreException`. Any other code builds a plain BedrockAgentCoreException from errorDetails.message. If each deserializer's deserialize already returns a subtype of BedrockAgentCoreException, the cast does nothing at runtime and only adds noise. The `when` expression would infer the common supertype either way, and the later step that attaches error metadata to `e` should still compile. I still need to check each deserializer's declared return type. If any returns a broader type such as Any or Throwable, dropping the cast would change the inferred type of `e` and break that later step.

The same pattern appears in the error handlers for other operations, such as throwGetBrowserSessionError, throwListMemoryRecordsError and throwGetEventError. So the fix belongs in the code generator's error-dispatch template, not in hand edits to each file, and every operation should then be regenerated the same way. I am keeping the per-code mapping and the fallback exactly as they are. A compile of the whole client is the main check. A test should also confirm that each known code still produces its specific exception type with the server message, and that an unknown code still yields the base exception with metadata attached.